The fragment code does not compile. It assigns the results of requireActivity() and getActivity() straight to FragmentHostActivity locals, but those methods return a broader activity type. The build needs to succeed again with the same runtime behaviour, including the existing null checks and lifecycle checks.

In this dialog fragment, the player setup code stores requireActivity() in a FragmentHostActivity local. The dismissal-reason logic does the same with getActivity(). The compiler rejects both because the return type is a supertype, so the assignment is an implicit narrowing. The same pattern appears in other fragments, such as the caption, two-factor, React and contacts hub fragments, so I will fix it the same way everywhere. I could retype the locals to the base activity type, but later calls like isFinishing, BooleanFlag.isClosing and the player construction probably expect the host type. A downcast keeps those call sites as they are.

Casting null gives null, so the hostActivity != null guard still works. It still picks DISMISSED when there is no reason and the host is neither finishing nor closing, and CLOSED otherwise. If some host is not a FragmentHostActivity, the cast now throws. That assumption needs a look in the other files. A test should build the project and check the dismissal-reason outcome for a detached, finishing or live host.